The generated splash-screen navigation directions, for going to the main screen or the subscription screen, do not build against the navigation library the app uses. They need to build so the splash can route users onward with their "sub" or ad flag intact.

Both direction classes in SplashFragmentDirections implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The NavDirections version this project compiles against probably declares these as `getActionId()` and `getArguments()` methods on a Java-style interface. Kotlin will not let a property override a Java getter, so both classes fail with "overrides nothing" and leave the interface methods unimplemented. I could move the navigation dependency to a release that uses properties. But other code, such as the navArgs-based MainActivity and the args classes, is written against the current library, so I will match the existing interface and keep the dependency as it is.

The bodies stay the same. Each call still builds a fresh Bundle, so a caller's changes are not shared, and the action ids are unchanged. MainActivityArgs.fromBundle requires "sub" and throws without it. A test should check that each direction returns the right action id, that the main-screen bundle round-trips "sub" for both true and false through MainActivityArgs, and that the subscription bundle is readable by SubscriptionActivityArgs.fromBundle.